Calls into the `Intrinsics` helper in `ProcessLambda` go through short, meaningless names such as `oO0O0oOO` and `OooO00o`. Nobody can tell at a glance which check runs: a null-parameter check or a throw for an uninitialized property. These call sites should use the standard, self-describing helper names, so the code reads clearly and matches how other classes across the project are being updated.

In `invoke`, `ProcessLambda` makes two `Intrinsics.oO0O0oOO` calls, one on the `continuation` argument and one on the `countObserverAdapter` it builds. It makes one `Intrinsics.OooO00o` call, in the branch where `AppHolder.pluginRegistry` is null, and that call is followed by `throw null`. From how they are used, the first is a null-parameter check and the second throws for a lateinit property read before it was set. I plan to rename them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The other fragments, the download manager and the view model get the same treatment, along with `checkNotNullExpressionValue`. The view model also switches to `kotlin.jvm.internal.Intrinsics`.

Behaviour stays the same: the arguments, the `StringDecoder.decode` message arguments and the trailing `throw null` are left as they are. I still need to check the imports in this file, and make sure the `Intrinsics` it resolves to actually exposes these names. Other callers of the old names also need a look before anything is deleted. There is no logic to unit test, so a compile and an existing smoke run of the restricted and unrestricted paths should be enough.